The used-goods tests stop short of the controls a user actually reaches on the detail screens. The sale test confirms that the detail opens and shows its text. It never checks the 聊一聊 and 打电话 buttons. The purchase test never checks the author strip or the list's 返回. A broken button or a row wired to the wrong view would therefore go unnoticed. The tests should press these controls by their visible labels and check what each one does. That covers the chat refusal on one's own post, the call confirmation, opening the author's page, and closing the list.

Today the sale test publishes a used sale, finds it on the used-goods list and opens PublishDetailUsedSellActivity. It waits until etv_detail_item_info starts with "九成新笔记本电脑" and ends there. The purchase test works the same way: it opens the detail from PublishUsedBuyListActivity, waits on tv_item_buy_info for "实木 可升降" and stops. Neither test presses anything a user would press on these screens, so the contact buttons, the author strip and the back control have no coverage.

I want to press these controls the way a user finds them, by the text on screen, using CircleJobs.tapSeen on the decor view. I would rather not call findViewById and click an id, because that passes even when the label sits on a different view or the row can't be seen. tapSeen returns the view it tapped, so I can also assert that its id is the one I expect. That pins "聊一聊" to ll_contact_service, "打电话" to cl_collect, "1条已发布信息" to rl_publish_user_home and "返回" to back. The cl_collect name reads oddly for a call button, but the assertion records the current wiring and I won't rename anything.

I also need to check what each press does. The signed-in user is the author of the sale, so chat has to refuse, and I check ShadowToast for "不能与自己聊天". The call button asks first, so the latest ShadowDialog should contain "是否要拨打电话？". On the purchase detail, the author strip should count exactly one post, because the test only publishes one. Tapping it should start OtherUserPublishActivity, which I check through shadowOf(detail).getNextStartedActivity(). After that, "返回" on the list should finish it.

These checks need ShadowToast, assertEquals, assertNotNull and the OtherUserPublishActivity import. I will also update the class comment to mention chat, call and the author strip. One thing could go wrong: the "1条已发布信息" text probably fills in from the server asynchronously. If tapSeen doesn't wait for it, the test could be flaky, so I need to check how tapSeen behaves there. The sibling TransferTest, UsedCarTest and LifeServiceTest get the same label-driven checks, so the helpers are shared and should behave the same way across them.